On the bid screens, a bid the user adds while a submit is still in progress is silently lost. When the request succeeds, the whole bid list is wiped, including the bid that was never sent. The wanted behaviour is that a successful submit removes only the bids that actually went out. Anything added meanwhile should stay in the list for the next submit. Users should never lose a bid they entered without noticing.

Today the submit path launches a coroutine that builds its request from the live bid list. On success it reports the list's size in the toast and then clears the list outright. If the user adds a bid after tapping submit but before the response arrives, two things go wrong. The cleared list drops the new bid, and the request may or may not include it depending on timing. The cause is that the coroutine keeps reading mutable state owned by the main thread.

I want to take a copy of the bids, and of any selection and session state, before launching. The request, the toast count and the cleanup then all use that copy. On success I remove only the sent entries, matched by identity rather than equality, so that an identical bid added later stays. I will not keep the submit button blocking adds, because the button is already disabled and the add path still has to work. I am also moving the coroutines onto lifecycleScope so work stops with the activity, and widening the points totals to Long where they are multiplied. Each bid screen with this pattern has to change the same way.

The tests for the close-bid screen and the full sangam screen should submit two bids, then add a third while the request is in flight. They should then check that the toast still says "All 2 bids placed successfully!". They should check that only the two original bids were recorded and the balance updated. Finally they should check that the total bids count reads "1" rather than the list being empty.